The gallery tab screen sets up its four tabs with local variables named intentAndroid, intentApple and intentWindows and matching TabSpec names. Those names have nothing to do with the Inspirational, Motivational and Funny Memes tabs they build, so anyone reading or extending the screen has to work out which variable belongs to which tab. There is also a stray getResources() call whose result is never used. I want the setup to read clearly, with names that match each tab, and with no change to what the user sees.

In onCreate, GalleryTab gets the TabHost and builds four intents and tab specs. They point at GalleryActivity ("Inspirational"), GalleryMotivational ("Motivational"), GalleryFunnyMemes ("Funny Memes") and GalleryMotivationalVideo ("Videos"). It adds them in that order and selects tab 0. Only the video tab has a fitting variable name. The other three use Android, Apple and Windows labels, which probably come from a generic TabHost example. Before all this, getResources() is called as a bare statement and its return value is dropped, so it does nothing useful.

I'll rename each intent/spec pair after its tab's label: intentInspirational/tabSpecInspirational, intentMotivational/tabSpecMotivational, and intentFunnyMemes/tabSpecFunnyMemes. The video pair keeps its name, and the addTab calls switch to the new names. I'll also delete the unused getResources() call. I considered two alternatives. One is folding the repetition into a small helper. The other is moving the label strings into resources. Both would widen the scope, and the labels double as tab tags that other code may look up by string, so I'll keep this a plain rename. The tag strings, the indicator text, the target activity classes, the order of addTab calls and setCurrentTab(0) all stay exactly as they are.

The risk here is small. These are locals inside one method, so nothing outside the file can refer to them. I just need each renamed spec to still go into addTab in the original order, so the tab positions don't shift. No other file needs to change. A useful test would launch GalleryTab and check four things: there are four tabs with tags Inspirational, Motivational, Funny Memes and Videos in that order, each opens the expected activity, and the first tab is selected.